Stage and sheet data loaded from bundled resources is sometimes read wrongly, because skip() and read() on the resource stream can return fewer bytes than asked for. Loading has to be reliable, so that tests such as stage transitions see the whole data every time.

Right now openStream wraps whatever getResourceAsStream returns directly in a DataInputStream. That stream might be backed by a jar entry or inflater. On such a stream, skip() and plain read(byte[]) are allowed to return short counts. Callers that skip over sections or read a block in one call probably assume the full count, so they drift out of place in the data.

Rather than auditing every caller to loop until it has the full count, I want to read the whole resource into memory once. I drain it through a 4096-byte buffer into a ByteArrayOutputStream, close the source, and hand back a DataInputStream over a ByteArrayInputStream. A ByteArrayInputStream skips and reads as much as is asked for, up to the end of the data. The method now declares IOException, so its callers need a look and must either propagate or handle it. A null resource would still fail, now with a NullPointerException on read. The test should load a second stage through an arena exit and check that its tiles and objects arrive intact.